The shopping-cart requests are tagged with bare numbers (60 for add, 61 for remove, 62 for list, 63 for modify), and the fragments that handle the replies compare the reply tag against the same bare numbers. The link between a request and the code that handles its reply lives only in a comment, so a typo or a clash with another request's number would go unnoticed. The cart request IDs should be named and defined in one shared place, and both the senders and the handlers should refer to them there.

Right now each method in ShopCarServer passes a literal integer to NetOpenUtils.startPost: list passes 62, add passes 60, remove passes 61 and modify passes 63. The shared handler routes each reply back to praseJson by that number. ShopCarFullFm checks for 62, 63 and 61 in an if/else chain. TabShopCarFm checks only for 62. The only record of what each number means is the comment above the list call. Nothing ties the numbers together, and nothing stops another module from reusing one of them. I plan to refer to named ids in com.evreto.util.net.NetReqId: ID_SHOPCAR_LIST, ID_SHOPCAR_ADD, ID_SHOPCAR_DELETE and ID_SHOPCAR_MODIFY. I still need to check whether those are already declared there or whether I have to add them. Putting them next to NetOpenUtils fits better than constants local to ShopCarServer, because the handlers live in other packages and the id space is shared across the network layer.

The values have to stay exactly 60, 61, 62 and 63, because the meaning of each reply must not change. The ids need to be compile-time int constants, so that any later switch on apiType can still use them as case labels. I'll update both fragments to compare against the constants, and I'll search for any other place that still tests against these raw numbers. A useful test asserts that the four constants are distinct from each other and from the other ids in NetReqId. It should also check that a modify reply still triggers a reload in ShopCarFullFm.